Every caller that opens a database session has to cast the result of `DaoMaster.newSession()` to `DaoSession`. This happens in the application's database setup and in the UI test helpers, because the method only promises the abstract session type. The casts are noise and could fail at runtime. Callers should get a typed `DaoSession` directly, with no casts anywhere.

Today both `newSession()` overloads in `DaoMaster` are declared to return `AbstractDaoSession`, even though each body constructs a `DaoSession`. So `ProteusApplication.initDatabase` writes `newSession() as DaoSession` into a local before assigning the companion field. The test helper `storedSession()` does the same cast. I can fix this at the source with covariant return types: Kotlin lets an override narrow the return type, so both overloads can declare `DaoSession` while still overriding greenDAO's abstract methods. Then every call site drops its cast, the `DaoSession` import becomes unused in the test helper, and `initDatabase` can assign `daoSession` directly. Adding a separate typed factory would leave the abstract-returning method around and keep the casts tempting, so narrowing the override is cleaner.

While tidying the same test helper, `webData` casts `shadowOf(webView)` to `ShadowWebView`. Robolectric's `shadowOf` has a `WebView` overload that already returns `ShadowWebView`, so that cast and its import can go too, as long as the argument is typed as `WebView`, which it is. Other callers of `newSession` elsewhere in the project probably carry the same cast and need a look. Behaviour doesn't change, so the existing tests compiling and passing, including the stored-session restart path, is the real check.